When a bookmarks, content-list or settings screen is rotated, the activity is recreated and shows a second copy of its list or form stacked under the first. After a turn, each screen should still show exactly one list or form, as it did before.

Each of ActivityBookmarks, ActivityContentList and ActivitySettings builds a fresh fragment in onCreate and calls transaction.add on R.id.linearLayout. On recreation the FragmentManager restores the old fragment into that container on its own. The new add then stacks a second fragment beside it, so the container ends up with two children. Using replace instead makes onCreate swap out whatever was restored, which fixes the problem with one word per activity. The other option is to skip the transaction when savedInstanceState is non-null, but that would also skip passing the current arguments to the new fragment, so I prefer replace. I don't know yet whether the two-pane activities have the same issue, so they still need a look.

For tests, I'll add a turn step in Steps that builds, sets up and recreates an activity, and a children count. Each screen should then show exactly one child in its container, with layout1 for the two-pane variants.